The AI Art screen reads whether the anime refresh tooltip has already been shown through an extension-based preferences API that is being retired. Make it read the same flag through the shared app-level preference helpers instead. The tooltip should still appear only until it has been shown once.

Right now loadAiArtState collects createPreferencesFlow from the extensions package, applies distinctUntilChanged, and, for each emission, calls getBooleanPref as an extension on the emitted preferences object. The result is inverted into showRefreshTooltip in _uiState. The preference helpers are moving to the app-level utilities: createPreferencesFlow now comes from AppUtils, and getBooleanPref in app.async takes an explicit context. So the extension-style call no longer fits. I'll import the flow from AppUtils and pass AdContext.appContext() to getBooleanPref. I keep the "IS_ANIME_REFRESH_TOOLTIP_SHOWED" key, the false default and the negation exactly as they are.

One consequence is that the read no longer uses the emitted preferences value. The flow now only signals that something changed, and each collection reads the stored value again. That is probably fine, but I should check that AdContext is set up before this view model starts collecting. Other callers of the old extension likely need the same update. A test should pin down that the tooltip shows when the key is unset or false, and hides once it is set to true.